When a question is answered, the request for the answer guide is made, and if its reply can't be read the app probably misbehaves or asks again. The answer dialog should still open without the guide, and the request should go out only once.

In QuestionTest, answersTheQuestion opens a question and clicks answerFab. Behind that click, the app fetches the answer user guide from statistics/answer_user_guide. When that reply is unreadable, it probably matters what the app does: the dialog should open anyway, posting the answer should still work, and the app should not retry the guide request in a loop. I want the test to point the fake server's downPath at that endpoint before opening the activity. Then it checks that the answer is still stored with its description, user name and reply_to of 0, and that server.downHits equals 1.

This depends on the fake server counting hits on the down path. The AppTest teardown has to reset downHits and downJson along with downPath, so state does not leak between tests. The app-side handling of a failed guide request still needs a look so that it falls through to the dialog without asking again.